Rolling back to a backup that doesn't exist, for example a mistyped backup name, wipes the world folder. Rollback deletes the live world and then fails to copy anything back. The player still gets the normal rollback messages, so nothing points to a problem. The same silence applies when a backup copy fails. The world should be left untouched when the chosen backup is missing or when the pre-rollback safety copy fails. In those cases, and when a plain backup's copy fails, the player should see the configured error message instead of a success message.

Right now rollBackWorld deletes the world folder and then copies the chosen backup folder over it. Each step is in its own try/catch that only prints the stack trace. If the backup directory under plugins/BackUpPlus/Backups doesn't exist, the delete still succeeds and the copy fails, which leaves the world gone. The same happens if the optional backup_on_rollback copy throws: the original state was never saved, yet we delete it anyway. backUpWorld has the same blind spot on a smaller scale. A failed copy is printed, the reload runs, and the player is told the backup finished. Both methods always pass a fixed type, "backup" or "rollback", to createWorld, which eventually reaches WorldLoadThread for the message.

The fix is to track a failed flag. For rollback it starts as true when the target isn't a directory. The safety copy runs only when the flag is still clear, and a throw from that copy sets it. The delete and the restore copy happen only when nothing has failed yet. A failure in the restore copy also sets the flag, though by then the world is already deleted, so the only remedy is to report it. I still schedule the reload in every case, since the world is probably unloaded before these methods run. Skipping createWorld could leave players without a world. Instead I pass a new type, "failed", and WorldLoadThread sends MessagesConfig.error_failed for it. That thread compares types with ==. This works here because all the values are literals, but I'm keeping to its existing style rather than changing it. Aborting early and returning, the alternative the code suggests, would skip the reload, which is why I'm not doing that.

One edge case: when the target is missing, BackupConfig.addBackUp is no longer called. We don't register a backup id for a copy that never happens. A delete failure is still only printed. I'm not setting the flag for it, because the copy that follows will usually surface the real problem.

The test should roll back to a nonexistent backup id for a world with known contents. It should then assert that the player receives the prefix plus error_failed, and that the world's level.dat still holds its old contents. I'd also check that the error message key exists in the messages config.